The reflective wrappers around Logger methods cast each result of getDeclaredMethod to Method, even though getDeclaredMethod already returns Method. The same redundant casts appear in sibling wrappers for other JDK classes, including the Constructor<T> casts on getDeclaredConstructor results. These casts add noise to a large amount of repetitive code. They can also trigger redundant-cast warnings that bury the warnings that matter. I want these member lookups to read cleanly without the casts. Behaviour must not change: the same members are found, cached, made accessible and wrapped on failure exactly as they are today.

Each wrapper object in this file has a private resolveMember method that lazily fills a cachedMember field. On first use it calls Logger.class.getDeclaredMethod with a name and exact parameter types, then calls setAccessible(true) on the result. Any Throwable is rethrown through Content.wrap. Every one of these assignments casts the lookup result to Method first, whether the method takes no arguments, like getName and getLevel, or has a long overload list, like logrb and logp.

The cast does nothing. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and cachedMember is typed as Method, so the cast is an identity conversion. It adds no runtime check that could fail, and the compiler already enforces the same type. Because this pattern repeats for every Logger method covered here, the noise adds up. Tools that flag redundant casts then flood the build with warnings that hide real ones. The sibling wrappers show the same habit with Constructor<T> casts on getDeclaredConstructor. Since Class<T>.getDeclaredConstructor returns Constructor<T>, that cast is redundant too, and I am dropping it in the same pass.

The simplest fix is to delete the cast and assign the lookup result directly. One alternative is to route every lookup through a shared helper that takes a name and parameter types and returns an accessible Method. That would remove more duplication, but it changes the structure of code that follows a fixed per-member template. It would also put the cached state somewhere else, and I don't want any behavioural risk in a cleanup. Another option is to suppress the warning, but that keeps the noise and hides the fact that the cast is useless. Deleting just the cast keeps each resolveMember exactly as it is otherwise.

I need to check that nothing meaningful depends on the cast. The parameter type lists must stay identical, because they pick the overload. boolean.class for setUseParentHandlers, Object.class versus Object[].class versus Throwable.class for the logrb, logp, log and entering variants, and the two-argument versus three-argument exiting forms must all be left untouched. The explanatory comments next to several lookups still hold and stay as they are. The null check on cachedMember, the setAccessible(true) call and the catch that rethrows through Content.wrap are unchanged too. So a lookup that fails today, for example for a method Logger inherits but does not redeclare, still fails in the same way. The cast never caught or converted anything, so exception behaviour cannot change.

The other wrapper classes need the same edit, as the Beans, ActivationDesc and PropertyDescriptor wrappers show. In the constructor case, removing the generic Constructor<ActivationDesc> or Constructor<PropertyDescriptor> cast also removes a cast to a parameterised type that added nothing, since the typed Class<T> receiver already produces Constructor<T>. Further files probably follow the same template, and I should go through them consistently rather than leave a mix. A search for a parenthesised Method or Constructor cast in front of getDeclaredMethod or getDeclaredConstructor will find the rest.

For testing, the main guarantee is that everything compiles without the casts. Existing tests that call getMember or apply on these wrappers should pass unchanged. A useful pin is a test that, for a few representative wrappers, checks getMember returns a Method with the expected name and parameter types and that it is accessible. The overloaded logrb, logp and entering variants are good candidates, since those are the lookups where a careless edit to the argument list would select the wrong overload.